The drag-area sizing helpers in NewClassRoomHelper have misleading names. The one called "height" actually returns a width derived from the effective width, and the "offset" one returns the height. Callers like ClassRoomNewActivity read as if they swap dimensions. Rename them so each name matches the value it returns.

Right now calculateDragHeight(dragAreaInfo, multiplier) takes getEffectiveWidth and truncates width times multiplier toward zero, so it really returns a width. calculateDragOffset adds getDefaultPaddingPx to that value, and its Javadoc says "drag height plus 25dp". In ClassRoomNewActivity, `width` is assigned from calculateDragHeight and `height` from calculateDragOffset. The results are correct, but anyone reading it would think the dimensions are crossed. I will rename the pure one to calculateDragWidth and the padded one to calculateDragHeight, and fix the comment to say "drag width plus 25dp".

The arithmetic stays the same, so this is a naming change only. The risk is that calculateDragHeight now has a new signature that takes a Context. Any remaining two-argument callers would fail to compile rather than quietly change behaviour. The activity call site needs updating, and I should search the project for other callers of these methods. A test should confirm that width 1200 with multiplier 0.5 gives 600, and that the height is that value plus the default padding.